The offer, channel and image helper functions that the content view models depend on are being regrouped. Offer, channel and catalog-field logic goes into one utility, and image URL construction goes into another. The subscription content view model still calls these functions at their old locations, so it falls out of step with the other view models and stops building once the old entry points go away. It should use the regrouped helpers like its siblings do. Nothing visible should change: image URLs, fallback images, channel titles, offer lists, the next upcoming offer and the explore, episode, cast and crew actions must all behave as before.

Today SubscriptionContentViewModelImpl gets its image URLs through ImageUtils.buildImageUrl and ImageUtils.buildFallbackImageUrls. It formats the channel part of the title through CatalogHelpers.formatChannelForDisplay. In processOfferResponses it fills mAvailableBroadbandOffers, mAvailableBroadcastOffers and mNextUpcomingOffer through CatalogHelpers. When building the action list it asks CatalogHelpers whether the collection fields have an episode guide, cast or crew. All of these are plain static calls, and the argument lists need no change.

The helpers are moving. Image URL construction goes to ImageUrlBuilder, and the offer and catalog-field predicates go to CategoryUtil. The sibling view models, WalledGardenContentViewModel, ProgramContentViewModelImpl and AbstractContentViewModelImpl, are being updated the same way. If this class keeps the old names it becomes the one caller pinned to the old locations, and it stops compiling once those methods leave their old classes. I could keep forwarding stubs in the old classes, but that leaves two paths to the same logic. The sibling classes call the new locations directly, so I do the same and keep one source of truth. CatalogHelpers does not seem to disappear completely: the walled-garden model still calls CatalogHelpers.getFirstOfferWithDuration. So I only repoint the methods that have moved. For each call here I need to check that the method really exists on the new class with the same signature, including formatChannelForDisplay with its boolean flag and findNextUpcomingOffer taking the broadcast array.

The behaviour around each call must stay as it is. In the image method, a null object still returns null. The fallback array still turns an empty result into null, so the count method reports 0. The channel title keeps its leading space and falls back to an empty string when field 167 holds no Channel. In processOfferResponses, findNextUpcomingOffer runs only when mAvailableBroadcastOffers.length > 0. With no broadcast offers, mNextUpcomingOffer keeps its earlier value. The EXPLORE, ALL_EPISODES, CAST and CREW actions are still added under the same conditions.

Other callers also need attention. Every other reference to ImageUtils, and to the moved CatalogHelpers methods, elsewhere in the project still needs a search, since more files change alongside this one. Because of the name-only changes riding along in the sibling classes, ExploreItemModel, TivoStreamSessionAuthoriseListener and OfferFieldAccessor.INSTANCE, the whole module should build together before I trust any single file.

For tests, the main guard is that the module compiles. Beyond that I want a few behaviour checks on this class. An empty fallback list must still give null and a count of 0. A missing channel under key 167 must give an empty title, and a present one must give a title starting with a space. processOfferResponses with no broadcast offers must leave mNextUpcomingOffer untouched. Collection fields with an episode guide, cast or crew must produce the matching actions, and fields without them must not.